The modal dialog that shows a Flox brick no longer compiles against the current project APIs. The row resource imports point to a package that is no longer used, and the Flox lookup calls do not match. I want the dialog building again, still showing the brick view for the cached flox.

Right now the dialog imports RowLayouts and RowResIds from a resources package. Other code now takes RowResIds from res, so I'm moving both imports to res. The flox is fetched with FloxCache.getFlox(id = floxId) and the brick with flox.getBrick(id = data.brickId). The sibling code calls both with positional arguments, so I'm doing the same here. The parameter names are probably not id any more, or they differ between the two calls, and positional calls avoid depending on them.

The container comes from findViewById with a ViewGroup type. I'm making removeAllViews and addView null-safe, so a layout missing RowResIds.container gets no brick view instead of crashing. The early return when the flox is not cached stays. A test should check that a cached flox puts exactly one brick view in the container after repeated binds, and that a missing flox leaves the layout without one.